The history list adapter loads each saved icon through an opaque utility call, `b_2.a(path)`, whose name says nothing about what it does. The project is moving to the readable `ImageUtils` API. This adapter should use it too, so it matches the rest of the code and still shows each history thumbnail.

In `onBindViewHolder`, `HistoryIconRecAdapter` turns each `History` item's saved path into a `Bitmap` with `b_2.a(...)` and sets it on `themeImg`. Other screens are switching to named `ImageUtils` methods, for example `toRound` and `toRoundCorner` in `IconSeletedActivity` and `CustomActivity`. There is also a separate splash-library interface called `b_2`, so the short name is easy to confuse. I swap the import for `com.blankj.utilcode.util.ImageUtils` and call `ImageUtils.getBitmap(path)`. That is the path-based loader, and I expect it to do the same decode.

The `d_2` import is unclear too, but I leave it alone here. How it is used still needs a look before renaming it. A missing or unreadable file probably makes `getBitmap` return null, and `setImageBitmap(null)` just clears the view. A test should bind a `History` with a PNG written to disk and check that `themeImg` holds a bitmap of the expected size.